The pick-up build-and-update screen still carries a horizontal student strip that is no longer used, since students are listed in the vertical detail list. Drop it so the fragment keeps only the list it actually uses, and no longer depends on that widget.

The BuildAndUpdatePickUp fragment keeps a HorizontalListView field, student_HorizontalListView, and a CustomStudentAdapter, studentAdapter, next to the vertical studentList_DetailsListView driven by CustomBuildUpdateAdapter. The horizontal strip is the leftover. Keeping it means the fragment still imports the third-party horizontal list view and a separate adapter. It is also probably still wiring them up in onCreateView or the data-loading code. I want only the vertical list to show the students.

I'll delete both fields and their imports. Any findViewById, setAdapter or notifyDataSetChanged calls on them elsewhere in this class have to go too, or the build fails. The fragment's layout probably still declares the horizontal view and needs a look. If nothing else uses CustomStudentAdapter or the library, the adapter class and the Gradle dependency can go later. I'll check by hand that the screen still loads and updates the vertical list, including when the student list is empty.